In the cookie-parsing loop of GetSAPCSRFToken, the local variable holding each cookie's raw value is called `cv`, which says nothing about its contents. Give it a descriptive name so the loop reads clearly to the next maintainer, without changing behaviour.

The loop walks the keys of `cookies`, takes each entry's string value into `cv`, cuts it at the first semicolon so only the name=value part remains and the attributes are dropped, and then appends `n=cv` to `cookie`. If `cookie` is empty it prefixes "Cookie: ", otherwise it joins with "; ". The logic is fine. The only problem is that `cv` is cryptic next to the comments that explain the name=value handling. Renaming it to `cookieValue` makes each use self-explanatory.

This is a pure local rename inside one loop body. No other code can refer to the variable, so nothing outside the method needs updating. I also leave `n` and `semi` alone to keep the change minimal. Existing tests should still pass unchanged, since output such as "Cookie: a=1; b=2" and the "s=1; path=/" to "s=1" trimming stays the same. A quick compile and one run of the cookie-joining path is enough to confirm it.